The search icon in the new home service layout loads its drawable through the extension `e` from `cz.alrenex.extensions.android`. The name says nothing about what the function does. Call sites should read clearly, so this layout should use a descriptively named drawable-loading extension, and the icon must look the same as before.

In the `imageView` inside `NewHomeServiceLayout`, the code calls `context!!.e(R.drawable.ic_search)`, force-unwraps the result, mutates it, wraps it with `DrawableCompat.wrap`, and tints it with `R.color.text_primary`. The only thing that reads poorly is the single-letter helper `e`. I am assuming it returns a nullable `Drawable`, because of the `!!` that follows the call. The extension package now offers a descriptively named `drawable` function, so I switch the import and the call to it. The mutate, wrap and tint chain stays exactly as it is.

I keep the `!!` unwraps and the tinting logic untouched, because this change only renames a call and does not rework null handling. The signature of `drawable` still needs a check to confirm it also takes a resource id and returns `Drawable?`. If `e` is removed from the extensions, other call sites probably need the same switch, so I should search the project for any remaining uses. Nothing about behaviour should change, so the existing layout rendering is what matters. A check that the search icon still shows with the primary text tint is enough.